When a writer edits a chapter and then leaves with "Kembali" without saving, the app should ask "Simpan perubahan?". Choosing "Buang perubahan" should return to "Kelola cerita" and leave no trace of the discarded text, either on the server or in the local draft. This flow needs test coverage so it stays dependable.

WritingJobsTest already covers writing and publishing a chapter: the test just before this spot checks that a new chapter ends up with its text and published set. What it does not cover is abandoning an edit. This is an easy place to regress because of the local draft. Even if the server copy is never touched, reopening the chapter could still bring back the discarded text from a stale draft. I'm only adding a test to this file. If the test fails against the current editor, the discard path itself will need a look.

The test uses the existing helpers. It calls manage("Senja di Kota Tua"), opens "Surat Pertama", types into field 1, presses "Kembali", and expects the "Simpan perubahan?" prompt. It then picks "Buang perubahan" and expects "Kelola cerita". After that it reopens the chapter to confirm the original "Laci meja rias itu macet." is shown and the typed text is not, which covers the draft. Finally it checks through story() that the chapter's stored text still starts with "Laci meja rias", which covers the server side.